Video messages lose their length when saved. Storing a message writes the video picture value into the VOIDE_LEN column. Reading it back with getInt therefore does not return the real video length. Video rows in the chat list need the correct length after a round trip through the database. A stored video message with length 5 should come back from selectMsgInfoList with getVoideLen() equal to 5.

The insert builds a values list that has to follow the column order. At the VOIDE_PIC and VOIDE_LEN positions it passes msgInfo.getVoidePic() twice. The comment above the statement even admits that VOIDE_LEN is bound to getVoidePic(), and a comment in the read path notes the mismatch too. So the picture string, probably a path or URL, is what ends up in VOIDE_LEN. Later, cursor.getInt on that column gives back something meaningless, likely 0, and never the real length. The read side already maps VOIDE_LEN to setVoideLen and VOIDE_PIC to setVoidePic correctly, so the fault lies only in the insert bindings.

The minimal fix is to bind msgInfo.getVoideLen() in the VOIDE_LEN slot and leave everything else in place. I won't reorder columns or change the read code. Both comments that describe the old binding go stale and should be cut down or removed. The VOIDE_PIC binding just before it stays as it is, and the count of placeholders doesn't change. Rows already stored with the bad value will still read wrong, and this fix doesn't handle them. A test should insert a video message, query it with selectMsgInfoList(1, 10), and assert that getVoideLen() equals the expected length, 5 in the video row test.